Three things in scenes and shortcuts need fixing or pinning down. An app shortcut published for a task slot only opens the app's main list; tapping it should run that slot's task and close again. A scene button set to show its task as an icon should show that task's icon, and today it may not get it. A scene text field's input-type choice should give each option its own keyboard: signed integers for "Numeric / integer", signed decimals for "Numeric / decimal", and the phone pad for "Phone number". Without this, shortcuts and icon buttons look broken to users.

AppShortcuts.refresh builds one dynamic shortcut per slot that has a task. Each shortcut's intent is a bare ACTION_MAIN aimed at Launcher. Launcher.onCreate only starts MonitorService and lists actions and events, so the shortcut carries nothing about which task it stands for. I'll put the slot's task name on the intent as an extra on Launcher (EXTRA_TASK). When the extra is present, Launcher looks through Profile.load for the profile whose task display name matches, starts ExecuteService with that task's bundle the way MonitorService runs a profile's task, then finishes before building any UI.

I keep Launcher as the target rather than pointing the shortcut at ExecuteService, because a shortcut needs an activity. Passing the name instead of a serialized task means the lookup follows whatever the profiles hold when the shortcut is tapped. If no profile matches, nothing runs and the activity still finishes, which seems right for a stale shortcut.

For icon buttons, SceneStore.getIcon resolves the task's icon attribute with ThemeUtil.resolveAttr on the plain context. That context probably has no app theme applied, so the attribute doesn't resolve to the right drawable. I'll wrap the context in a ContextThemeWrapper using ThemeUtil.getStyle(context) before resolving. The input-type mapping for action 595 is something I still need to check against each label in ActionSpecs.InputType rather than assume is correct.

The tests pin down outcomes. In this file, one test runs every input-type label of action 595 through buildScreen and populateScreen. It checks that the EditText input types are pairwise distinct and that the integer, decimal and phone labels give the expected flags. Another saves a profile with task 367, builds an action 552 screen with the button in icon mode, and checks that the top compound drawable was created from R.drawable.icon_edit. Both reset SceneStore's static instance so no earlier test's store leaks in. In the settings test, I pick task 361 for the first shortcut slot and launch Launcher with the published shortcut's intent. It should finish, and the ExecuteService start it makes should carry code 361, found by skipping any other service starts.